The conjugation lookup code and the other database classes rely on an asset-backed SQLite helper with an unclear name, `com.g.a.a_2`, whose setup call is just `a()`. It also calls an unclearly named SpanUtil background runner. Nobody can tell what these do without digging. I want these classes to use a named, understandable SQLite asset helper and a clearly named background call. The behaviour must stay the same.

Right now ConjugationDb keeps a `com.g.a.a_2` field. `getHelper()` builds it lazily for "conjugation.db" at version 6, then calls `a()` on it. The method is synchronized so that concurrent first calls produce only one helper. OriginDb does the same for "o.db" at version 1, without the extra call. `a_2` behaves like an asset-copying SQLite helper, and `a()` probably forces the asset to be re-copied on version upgrade. I want to swap in SQLiteAssetHelper, using the same constructor arguments, and replace `a()` with `setForcedUpgrade()`. I need to confirm that is what `a()` did, because otherwise the conjugation database may stop refreshing after a version bump. I'm keeping the synchronized lazy init and the database names and versions exactly as they are. That way existing installs aren't treated as new and don't lose data.

`findConjugation` should call `SpanUtil.runInBackground` in place of `execute`. That means SpanUtil needs the new name, and other callers of `execute` need checking. The javadoc mentions the method, so it gets updated too. The SQLiteAssetHelper library has to be on the build path. Other classes that still reference `a_2` need the same swap.

A test should check that `getHelper()` returns the same instance on repeated calls. It should also check that a conjugation lookup still returns rows through the callback. Finally, after a version bump, the database should be replaced from assets.